When saving a route bookmark fails because the user has hit their limit, the route detail screen should guide the user toward membership. Today the error handling in the route detail result collector does not reliably reach the user. It reacts to a general registration failure rather than to the limit error the registration now reports, so that error may produce no message at all. The limit dialog's positive button also has an unclear effect. The wanted behaviour: limit errors show their message as before, and the positive button of the limit dialog opens the bookmark member induction page in the web view.

Right now the collector handles an `ApiResult.ErrorResult` by pulling out the exception and casting it to `RegisterError.Failure`. Any other type becomes null and no event is emitted. When a failure is present, its message becomes raw text and `reason.ordinal()` picks the outcome. Ordinal 0 gives a dialog with one handler. Ordinal 1 launches `HandleValdeVanErrorCoroutine` in the view model scope and then shows a dialog with several handlers. Ordinal 2 shows only a snackbar. The error I need to react to is the limit case, which is probably surfaced as `RegisterError.LimitError` now. If so, the current cast never matches and the user sees nothing, so the type check has to target `LimitError`.

`LimitError` exposes its reason through a `getReason()` accessor rather than a public `reason` field, so the ordinal lookup changes with it. I'm also loosening the local type of the message from `TextValue.RawText` to `TextValue`. All that matters is that it feeds `DialogUiModel` and `SnackbarUiModel`, and the wider type avoids depending on exactly what `TextValue.Companion.raw` returns. The three ordinal branches keep their structure, their resource ids and the coroutine launch in the ordinal-1 branch. Only the positive action of that dialog changes.

That positive action is currently `new DiagramBindingBase(routeDetailViewModel, 7)`. It is one of those index-dispatched handler objects whose behaviour is unclear from here, and it has nothing to do with bookmarks by name. I could look for another index on an existing handler class that happens to navigate to the induction page. That would keep the action just as opaque and tie the behaviour to a magic number. Instead I'll write the action inline. It emits `RouteDetailEvent.ToWebView` with `WebViewInputArg.Companion.create(new Route.MemberInduction(InductionFunction.ROUTE_BOOKMARK), false)` and returns `Unit.INSTANCE`. This makes the intent readable in place and matches how the POI history flow elsewhere now routes members through an `InductionFunction` value. The negative handler (`MyStationActionHandler`, 9), the `ScreenCallback` (10), the no-op dismiss and the trailing `false` stay as they are. The unused `DiagramBindingBase` import goes away, and I add imports for `InductionFunction`, `Route` and `WebViewInputArg`. I still need to confirm that `ROUTE_BOOKMARK` exists on `InductionFunction` and what the boolean passed to `WebViewInputArg.create` controls.

Edge cases: exceptions other than `LimitError`, including a plain `Failure` if it is still thrown anywhere, will now produce no event. That is consistent with the existing comment, but I should check whether any caller relies on the old `Failure` path. Reason ordinals other than 0, 1 and 2 still fall through without an event, and I'm not changing that here. The coroutine in the ordinal-1 branch still fires before the dialog, independent of which button is pressed.

A test should feed an `ErrorResult` carrying a `LimitError` for each reason and assert the emitted event. Ordinal 0 gives a dialog. Ordinal 2 gives a snackbar with the error's message. Ordinal 1 gives a dialog with the same message and resource ids as before. Invoking that dialog's positive action must emit exactly one `ToWebView` whose argument targets member induction for the route bookmark function. A non-`LimitError` exception should emit nothing.